When a download is stopped on purpose, through remove() or a cancel, it is currently reported as an ordinary failure ("not the right filelength"). Callers cannot tell a user-initiated stop from a real error. A stopped download should surface as a cancellation, and a genuine short read should stay a failure.

Right now, after the read loop in DownloadScope, the code compares dInfo.contentLength with dInfo.currentLength. If they match, it moves the temp file into place. Otherwise it deletes the temp file and throws a plain Exception. A loop that ends early because remove() or a cancel stopped it takes that same else-branch. The stop therefore looks like a length mismatch, and any error handling downstream probably treats it as a failed download.

I'll keep the delete of the temp file and add one check before the generic throw. If dInfo.status is not 2, or the coroutine is no longer isActive, I throw CancellationException instead. Status 2 probably means "downloading"; its meaning should be confirmed. Checking both signals covers a stop made through the status field and a coroutine cancel. A test should stop a download midway and expect a CancellationException with the temp file removed. A truncated stream while still active should still raise the length error.